The screen item classes still refer to the fragment page type as `androidx.fragment.app.z_2` and call null checks through the project-local `app.util3.Checks` helper. Elsewhere the code uses the standard `androidx.fragment.app.FragmentManager` type and Kotlin's `kotlin.jvm.internal.Intrinsics` checks. This item's presenter and its sibling items should use the standard names so they agree with the rest of the project and stay readable. Behaviour should not change.

`createPresenter` in `InstallationsFragment` takes the page as `z_2`, an unclear type name. It casts `obj` to `FlexPairBinding` and null-checks `activity`, the binding, and the `flexContent` root through `Checks`. Between the binding check and the root check it builds an `ItemHolder`, and at the end it adds a child created by `itemFactory` against that root. That parameter is really the androidx `FragmentManager`, and the checks are the usual Kotlin intrinsic checks. I'll retype the parameter as `FragmentManager` and switch the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument names. Then the failure messages stay "activity", "binding" and "installationsItems". I'm not inventing a new wrapper, since the standard one already exists.

The signature has to match whatever `ItemBase` declares. So the base, `ItemHolder`'s constructor and `itemFactory.create` probably need the same retyping, and I'll check those. Sibling items need the same edit: `CompetitionsListItem`, `InstanceSearchItem`, `ClubSearchInputItem`, `ExplorerHeaderItem` and `FinishedSeasonItem`. `FinishedSeasonItem` uses the older `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `toText` forms, which move to `Intrinsics` as well. The order must stay as it is: cast first, then the checks, then the root is bound before the child is added. A test should pass a null activity and expect the failure to name "activity". It should also check that a valid binding gives a holder with exactly one child in its fragment list.